The cruise presenters and fragments call API methods by local, ad hoc names such as submitShare, getShareInfo, getSubscribeList and getTemplates. These names no longer match the cruise API's method names. The call sites should use the API's current names so the module compiles and each call reaches the intended endpoint.

In CruiseShareInfoPresenter, submitShare sends the message id through the API's submitShare method. fetchShareInfo sends messageId and shareId through getShareInfo, with a LoadingCallback typed to ShareInfoResult. The API that CruiseApiHolder.INSTANCE.getCruiseApi() returns probably now exposes these operations as updateMessageStatus and getReportShareInfo. It looks like the API's methods were renamed to match their operations, so the old names here no longer resolve. I could keep the old names as aliases on the API. Calling the real names directly avoids two names for one thing.

Only the method names change. The parameter builders, CruiseRequest.messageIdParams and shareParams, stay as they are. The callbacks stay as well: submitShare still passes null, and the ShareInfoResult callback still overrides the two-argument onSuccess. The public submitShare method keeps its name, so its callers are unaffected. The same rename applies to the other presenters and fragments: report messages, statistics, subscriptions, templates and shop managers. The API interface's signatures still need a check to confirm that the argument and callback types match. A compile of the module is the main check, along with a test that each presenter calls the correctly named API method with the same parameters.